The module does not compile because `convertBleResult` in `IConfigureNetImp` reads `BluetoothScanResult` through Kotlin property syntax (`deviceId`, `deviceName`, `mac`, `alias`, `rssi` and others) that no longer resolves against that class. This blocks every build that includes BLE scan-to-configure conversion. The function should compile against the scan result's current accessors. The `ConfigureScanResult` it produces must stay exactly the same for both kinds of result, those with a Tuya device id and those without, so device discovery behaves as before.

`convertBleResult` has two branches. When the scan result has no device id, it builds a `ConfigureScanResult` from the name and MAC and looks up the product code by BLE SSID. Otherwise it looks up the product code by Tuya pid and then copies the remaining fields in an `apply` block: the scan bean, uuid, product id, description as ssid, alias as `deviceId`, and rssi. At the end it overwrites `deviceMacAddress` with the MAC. Every read uses property syntax. `BluetoothScanResult` now probably exposes these values only through explicit getter functions, so property access no longer resolves. The same kind of alignment shows up elsewhere, for example `getDeviceList()` and `setStartTime(...)`.

I could change `BluetoothScanResult` to bring the properties back. But it is shared, and other callers probably already depend on its getter form. Calling `getDeviceId()`, `getDeviceName()`, `getMac()`, `getDescription()`, `getScanDevice()`, `getUuid()`, `getProductId()`, `getAlias()` and `getRssi()` directly keeps this fix local. `getDeviceId()` is still read three times: once in the null check, once with `!!` for the pid lookup, and once for `setProductKey`. That is fine in the non-null branch as long as the getter returns a stable value, which I should confirm. The description still falls back to `""` for the constructor's MAC. That value is still replaced by `getMac()` at the end, and I am keeping that behaviour unchanged here. `setDeviceType`, `setDeviceModel` and `setProductKey` remain no-ops.

A test should cover both branches. For a result with a null device id, it should check that the name and MAC are copied and the SSID lookup is used. For a result with an id, it should check the pid lookup, that `deviceId` comes from the alias, that ssid equals the description, that rssi and the scan bean are copied, and that the final MAC equals `getMac()`.